On the profile-filling screen, an email address the user has already typed is lost whenever the UI is rebuilt, for example on a screen rotation. First name, last name, title and company survive this, but email comes back blank. The user should not have to retype it.

setupUI() starts by reading the current text from mFirstNameEditText, mLastNameEditText, mTitleEditText and mCompanyEditText into locals, when those fields are non-null. It then calls setContentView(R.layout.signin_fill_profile), which recreates the views, and writes any captured values back into the new fields. mEmailAddressText is left out of both steps. Its value is never captured, so the inflated layout shows an empty email field even when the user had already typed one. That is why email alone resets.

The fix is to treat email the same way as the other four fields. I capture it before setContentView when mEmailAddressText is non-null, and restore it afterward when the captured value is non-null. I could move this into a general save/restore mechanism, but doing so would change the pattern used for every field and go beyond the one gap that exists here. Restoring the email before areRequiredFieldsFilled() is evaluated also matters if email counts toward required fields, probably. A test should fill in the email, trigger setupUI again, and check that the email text persists and that the continue button state agrees with it.